The image edit screen misbehaves around its lifecycle. When the screen comes back to the front, it calls the restart step of the base class instead of the resume step, and a lint warning is silenced to hide this. It also takes the screen-on wake lock on every return and never gives it up when the user leaves, so the display stays awake and the hold piles up. When a picture write fails, the file stays open. The screen should resume correctly, hold the wake lock only while it is in front, and always close its output files.

Today onResume acquires wl and then calls super.onRestart() rather than super.onResume(). A @SuppressLint("MissingSuperCall") annotation hides the lint complaint about this. The framework's resume bookkeeping for this activity is probably not run at all. Each return to the screen also takes the lock again, and I find no release on the pause side. That keeps the screen lit after the user leaves, and the acquisitions probably stack. My fix is to call super.onResume(), drop the annotation and the now-unused SuppressLint import, and add an onPause that calls super.onPause() and then wl.release(). Pausing is the right pairing, not stopping or destroying, because onPause always follows onResume exactly once. The acquire and release counts then stay balanced, and release never runs on a lock this screen has not taken. BRABENIA_MainActivity gets the same acquire/release pairing, so the two screens behave alike. The adapter refresh in onResume stays as it is.

Both loops that write frames through a FileOutputStream call close() only on the success path. If compress or flush throws, the stream leaks. I switch both to try-with-resources and keep the existing catch that just prints the error, so a failed write still moves on to the next index. The image selection and editor activities get the same stream handling.

A test should check that wl is not held after the activity moves through resume and then pause. It should also check that repeated resume/pause cycles leave the lock balanced.